In the grid-rendering loop of dbgrid, the local that holds each cell's raw field value is named `ask`. The name says nothing about what it holds, and that makes the code-lookup step hard to follow. Rename it to something descriptive. Behaviour must not change.

The loop splits a comma-separated field list into `tepstr`, one field at a time. For each field it reads `rs.getString(tepstr)` through `p_h_fun.Checknull`. It then replaces every "\n" with a space and removes every "\r", passes the result with the field name to `getszdm`, escapes it with `jsstr`, and appends it as a quoted value followed by a comma to `htmlContend`. The variable carrying the value is called `ask`, which does not describe it. I'll call it `fieldvalue`, since it is exactly the field's value read from the result set. This is the same kind of cleanup as `trace`/`aa` becoming `savepath`/`savedir` in `uploadfile`, and `Drive` becoming `Driver`.

This is a pure rename inside one block, so the replaceAll order, the `getszdm` call and the string building all stay the same. The comment about flattening line breaks before the code lookup stays as it is. `fieldvalue` must not shadow anything else in the method; that still needs a check. A test should confirm that values containing line breaks still produce the same escaped grid output as before.